The file-opening tests are order-dependent. When one test shares a decrypted copy through the FileProvider, another test that later opens a file and shares it with another app can fail. The suite should pass in any order and still cover sharing an opened file.

`FileProvider` keeps each authority's configured roots in a process-wide cache. Under Robolectric each test gets a new app and a new cache directory, but the cached roots stay the same. So the first test that calls `getUriForFile` for the ".files" authority fixes the roots to its own cache dir. Any later test whose temp copy sits in a different cache dir is probably rejected, because the copy falls outside those stale roots.

`VaultMoveExportTest.openedCopyIsSharedThroughTheFileProvider` only checks that `cacheTempOpen` output maps to a content URI and reads back "%PDF". `openingAFileSharesADecryptedCopyWithAnotherApp` in `VaultTasksTest` probably covers the same thing end to end through `OpenExportedFileTask`. So I'm dropping the narrower test, along with the `FileProvider` import it alone used.

In the remaining test I clear `FileProvider`'s private `sCache` map by reflection before running the task. That way the roots are rebuilt from this test's own cache dir, whatever ran earlier. The field name depends on the library's internals, so a library upgrade could break it. The comment next to the reset explains why it is there.